The analytics screen gives users no way to switch the plays chart to a different date range. It also cannot expand the long location and listening-platform charts to show every row, or collapse them back. Users want to pick a range and see all rows. The chosen range should stick between visits.

The view model already holds `playsData`, built by `getPlaysData`, and the flags `showAllGeo` and `showAllPlatforms` that `buildItems` probably reads. The view layer has no entry points to change any of these. The date range picker and the chart rows use their own types, `anchor.view.myprofile.analytics.PlaysDateRange` and `AnalyticsChartType`, and these differ from the `PlaysDateRange` the view model works with. I map between the date range types by enum name with `valueOf(range.name)`, which throws if the picker's range has a name the view model's enum lacks, so they need to stay aligned. I save the selection through `userPrefs.setSelectedPlaysDateRange` so it survives, then recompute `playsData`.

Expanding and collapsing share a private helper. It sets the matching flag and rebuilds the items. Chart types other than GEO and LISTENING_PLATFORM change no flag but still trigger a rebuild, which is harmless. The UI still has to call the new functions, and init should probably load the stored range. Tests should check that a selection is persisted and changes `playsData`, that expanding and collapsing toggle the right rows, and that other chart types leave both flags alone.